Two client job tests prove less than their names claim. The shrine travel test picks "Fragment 2". An anchor looked up for one fragment can fall back to the one stored for the fragment before it, and fragments 1 and 2 may already have anchors stored, so the test can pass even when travel resolves the wrong shrine. The severance outcome screen test opens the screen by hand and only reaches the "No pending Innate Severance body choice." reply. Both tests should cover the real behaviour: travel to the chosen shrine, and a won severance choosing a body.

In the travel test I press V, take the "Fragment 2" button, and check that dev ends within range of the shrine at index 1 of getShrinePositions, plus the "Attuned to fragment 2." chat line. An anchor lookup for fragment N falls back to one stored for N - 1, because stored anchors may be 0-based. Fragments 1 and 2 have been tracked earlier in the test and probably have anchors by this point. So a wrong index can still land dev near a valid shrine, and the test doesn't notice. Choosing fragment 4, which has no neighbour tracked yet, removes that ambiguity. The assertions then check index 3 and "Attuned to fragment 4.". I'll put a short comment on why 4 was chosen, so nobody later moves it back to a lower fragment.

The outcome screen test sets experience, sends IncarnateC2SPacket(2), and opens InnateSeveranceOutcomeScreen directly with no pending choice behind it. It does pin that ESC doesn't close the screen. But the button press only reaches the "nothing pending" path. I'll rename the test and drive the real flow. I start from incarnateWithVessel(), give alex SIX_EYES, run "/sai_incarnation innateSeverance", and tick long enough for the arena to set up. The 320 ticks is my estimate of what setup needs, and I'll check it against the actual timing. Then I hurt alex for 15 so dev wins, and assert that the screen opens on its own, not because the test opened it.

I keep the ESC check. The button changes to "Inherit the Vessel's Body", and after it the screen must close. I also assert that isIncarnatedSoul(dev) turns false. Dev's traits must equal exactly SIX_EYES plus INCARNATED, which shows the vessel's traits carry over and nothing else is kept. The chat must show "You inherited the vessel's body traits.".

Some points still need checking. The damage source has to count as dev's win, and ticking 5 after the hit must be enough for the packet that opens the screen. The "nothing pending" reply loses its coverage here, so I may want to keep it in a separate test. These are test-only changes, and no production code changes with them.